EnterPhoneNoFragment does not compile or behave right as a bottom sheet. It imports a plain fragment base and a keyboard helper from the wrong place. Its bottom-sheet setup also calls the cryptic methods `t` and `e` where it should set the peek height and register a state callback. The screen should open as a dialog-style bottom sheet that peeks at half the display height and reacts to sheet state changes.

The fragment pulls its dialog's design_bottom_sheet view and wraps it with BottomSheetBehavior.from. It then calls `t(...)` with half of heightPixels and `e(...)` with a BottomSheetCallback. These names are unclear and do not match BottomSheetBehavior's public API. They should be setPeekHeight and addBottomSheetCallback, so I'll use those directly. The class also extends BaseBindingFragment, yet it works with a dialog and its bottom sheet view. It probably needs the dialog variant of the base class.

Aliasing BaseBindingDialogFragment as BaseBindingFragment in the import keeps the class declaration and any other references untouched. Rewriting every usage would do the same job with more churn. The keyboard helper seems to live on a KeyboardUtils object, so the import has to become app.core.KeyboardUtils.hideKeyboard. I still need to check that BaseBindingDialogFragment offers the same binding hooks and that hideKeyboard's signature matches how this file calls it.

The `bottomSheet!!` still throws if the view is missing; I'll leave that alone. A test should confirm the peek height equals half of heightPixels and that the callback is registered.